The test harness can only launch the bowling game, make the GL surface and draw frames. Nothing drives the parts a player actually uses: touches (including a second finger and pinches), and the engine's music stream across pause, resume, focus changes and volume. As a result, regressions in input handling or in music resuming at the right position go unnoticed. I want tests, and the scripted run steps, to be able to send touches the way the window delivers them and to read where the music stream is. These are the paths most likely to break on real devices.

The helper class can launch the activity through the launcher intent, find the engine's view as the first child of the content view, and clear the call log. That is enough for surface and frame steps but nothing more. I need a few primitives here that the run steps and the new touch and music tests can share, so each test does not rebuild MotionEvents or reflection by hand.

For touches, I want to go through the activity's dispatchTouchEvent rather than call the view or the native hooks directly, so the window-level path, focus checks and gesture detection all take part. I give the action as a readable name, optionally followed by a pointer index, and then one X and Y pair per pointer. The name's position in a fixed list matches MotionEvent's action numbers from down through hover_enter, so the list's index is the action code. The pointer index is shifted left by 8 and ORed in, the way a pointer_down or pointer_up event carries it. I append ":0" before splitting so a bare name gets index 0. Pointer ids are 0..n-1 and the coordinates come straight from the strings. I use the long MotionEvent.obtain form because the short one cannot describe two pointers, and two pointers are needed for the pinch and the pointer_up cases.

Pinch handling probably hands its gesture states to the GL thread through queueEvent, so a test that checks the log right after dispatching can race it. I queue a latch countdown behind whatever is already queued on the view and wait for it, with a 2-second cap so a stuck thread does not hang the suite. AppRun should drain after every step as well.

The music side needs private state: the activity's SoundManager, its MediaPlayer, and the stream position it keeps. I add a small reflective field reader that takes the declaring class explicitly, because the fields live on Raz0rActivity and SoundManager, not on BowlingActivity. I take this route instead of adding accessors to the engine library because the native engine reaches these fields over JNI by name. Reading the same fields tests what the engine sees. For the position, the player may be null at times, probably after it is released on pause. In that case the stored currentStreamPosition is the truth, so the helper returns the player's position when there is one and the stored value otherwise.

AppRun gains touch, key, lifecycle, music, wait, save and relaunch steps that use these helpers, and it now splits on runs of spaces. The tests should pin these behaviours. Down, move and up reach gameSetTouchEvent with the right action codes. Moves are only sent past a density-scaled threshold. Pointer_up reports the lifted pointer for at most two pointers. Hover is sent as up. Nothing is sent without focus. A pinch sends gesture states and no pointer move events. The music stream keeps its position across pause and resume.